When the single subscribed inside UserStatusCallback fails, the error is not handled by the view model. It goes to RxJava's missing-error-handler path, which can crash the app. Failures of that request should reach the view model's existing error callback so the user status screen can react.

Right now the ConsumerSingleObserver built inside UserStatusCallback uses UserStatusCallback(viewModel, 3) as its success consumer. Its error consumer is Functions.ON_ERROR_MISSING. So any error from that single goes to RxJava's global error path, probably an OnErrorNotImplementedException through RxJavaPlugins, and the view model never hears about it. The class already routes work by caseId to the view model's callbacks, and caseId 1 is probably the one that handles errors. So I'll pass UserStatusCallback(viewModel, 1) as the error consumer rather than write a fresh lambda or a new handler. That keeps dispatch in one place, and the now-unused Functions import can go.

One thing to check: case 1 must accept a Throwable without a bad cast, since the consumer is typed loosely. The observer still goes into the view model's disposables, so disposal stays as it is. A test should make the single emit an error and check that the view model's error callback runs and that nothing reaches RxJavaPlugins' error handler.